The career field that holds the best round total is named `bestStreak`, but it stores the top score: the sum of five heroes' results. That misleads anyone reading the main menu, score screens or tests. The name should say what the value actually is.

In the main menu, topScoreText is built from the "TID_TOPSCORE" text followed by UserCareer.bestStreak. ScoreScreen and ScoreBoardScreen fill that same field by adding up five per-hero values and keeping the larger of that sum and the stored value. So the value is a top score, not a streak. The names around it mislead in the same way: getItem returns a Hero, getCharge gives the hero's distance, terrain is a ball-mode flag, and bestTimes counts tutorials. I'm renaming them together so one read-through of the scoring path makes sense.

This is a rename only. Behaviour, save order and persisted layout must not change, and UserCareer still reads and writes the field in the same slot. Every reader needs updating: MainMenu, both score screens, the career load, save and reset code, and the tests. A test should confirm that after a round, UserCareer.topScore equals the summed distances and that a reset sets it to 0.